PlayListItem instances that compare equal can still report different hash codes, because equals looks only at uri, title and subTitle while hashCode also mixes in the article list, the freemium flag and the restored played/progress state. This breaks HashMap and HashSet lookups and deduplication of playlist entries. Equal items must always hash the same.

Today hashCode chains uri, title and subTitle, and then folds in articleList.hashCode(), the freemium flag, restoredPlayed and Long.hashCode(restoredProgress). The class comment says equality uses only uri, title and subTitle. So two entries for the same episode, one restored with progress and one fresh, are equal but almost surely land in different buckets. That violates the equals/hashCode contract and quietly defeats set membership and map keys. I could widen equals to cover the extra fields instead. But the comment documents identity as uri/title/subTitle, and callers probably rely on a restored item matching a fresh one, so I narrow hashCode instead. I stop after subTitleHash and keep the existing FileSuffixes.combineHash chaining, which also handles null title or subTitle as before. I update the class comment to match.

A test should build two items with the same uri, title and subTitle but a different article list, freemium flag, played flag and progress. It should assert that they are equal, that their hash codes match, and that a HashSet holding one reports it contains the other.